The list row for each video should show the file's location with the fixed 20-character leading part of its path cut off, using a plain substring from position 20. The comment beside that code should state exactly what happens when a path is shorter than 20 characters.

In `convert`, the address text is currently `t.getPath()` cut from `Math.min(20, length)`. So a path of 20 characters or fewer yields an empty string, and the row simply shows nothing. The wanted behaviour is the straightforward `substring(20, length)`. With it, a path shorter than 20 characters makes `substring` throw instead of quietly producing an empty label. I am rewriting the comment so it says this plainly rather than describing the old empty-result behaviour. A path of exactly 20 characters still gives an empty string.

The honest cost is that one short path now crashes the whole adapter. Before relying on this, I need to check where `VideoInfo` paths come from and whether every one of them is really longer than the prefix. That is probably true for a fixed storage root, but I can't assume it. A test should pin down three cases: a long path loses exactly its first 20 characters, a 20-character path gives an empty string, and a shorter path throws. That way the behaviour is visible and not accidental.